The WeChat pay call on the confirm-order edit screen carries an app id placeholder written differently from the one the rest of the project probably uses. Whoever configures a real WeChat app id should find one consistent token to replace everywhere, so this screen's payment isn't missed.

In `showWeChatResult` I build a `PayReq` from the server's `WeChatPayBean.DataBean` and set `request.appId` to a hard-coded string. Then I call `MyApplication.mWxApi.registerApp` with the same literal before `sendReq`. Both literals currently read "WECHAT_APP_ID_PLACEHOLDER". Other payment entry points probably use "YOUR_WECHAT_APP_ID", so a search-and-replace for that token would skip this screen. The two uses have to stay identical. If the registered id and the request's appId differ, the WeChat SDK has nothing coherent to open, so I change both together.

I could pull the id into one shared constant, but that touches `MyApplication` and every other pay screen. Those still need a look before I do it, so for now I only align the literal. The nonce, package, sign, prepay id and timestamp still come from the bean. The new Robolectric tests reach `ConfirmOrderEditActivity` through the order list with an `order_id` extra. If I add a check here, it should pin down that the appId on the request equals the id passed to `registerApp`.